In the Tanx feed loader, the "is this a video ad" test (ad type 11 or 13) is written out three times inside the response loop. There is one copy for the only-one-video gate and one in each of the two success paths that set hasAddVideo. If one copy gets a new video type and the others don't, the gate and the flag disagree. I want the check stated once per ad, with loading and reporting behaviour unchanged.

Right now, for each tanxFeedAd in the response, the loader checks getAdType() against 11 and 13 to decide whether a video was already taken. If hasAddVideo is set, it warns and reports a failure. Later, in two separate branches where the ad is added to adItems, it repeats the same comparison to decide whether to set hasAddVideo = true. One branch reports success with code 2 and the other with code 1. The three comparisons are identical today, so nothing misbehaves. But the rule "only the first video ad of a response is taken" depends on all three staying in sync.

I'll compute a local boolean isVideo once, right after the earlier checks and before the video gate. I'll use it in all three places. I'm not reaching for a helper method or a constant set of video types, because the code only ever compares against these two values in this one loop, and a local keeps the change minimal. The ad type does not change between the gate and the add, so reading it once changes no outcome. The failure and success report calls and their codes stay as they are. A test should feed a response with two video ads (types 11 and 13) plus a non-video ad. It should check that exactly one video and the non-video ad are added, and that the second video hits the "tanx has video not need video" failure path.